In the search results screen and the notes screen, the field that holds which body of rules the screen is working with is named as if it tracked the most recent of something. It is actually read once from the "tipo_norma" extra when the screen is created and never changes after that. Next to the article fields, which really are about the last item the user picked, the name invites the wrong assumption. I want the field named for what it is in both screens. Behaviour, including the "tipo_norma" extra key, must stay exactly the same.

Right now ActivitySearchResults keeps an int field, lastTipoNorma. onCreate fills it from the intent extras with getInt("tipo_norma") and then switches on it to pick a DAO: OsceDatabaseHelper for 1 and RegistryDbHelper for 2. Every later use only reads it. The context-menu handlers, onActivityResult, the favorites and notes actions, and the search submit all pass it straight to Util. ActivityNotes follows the same pattern. It reads the value in onCreate from myExtras, switches on it to load notes, and passes it to Util and into the "tipo_norma" extra of the edit-note intent.

The problem is the name. The "last" prefix matches lastArticulo and lastArticuloNombre, which probably get updated each time the user long-presses a row. That makes the rule type look like per-selection state too. Someone reading onContextItemSelected could reasonably wonder when lastTipoNorma gets reassigned, or whether it can drift from the DAO chosen in onCreate. It can't. It is fixed for the life of the activity. The Javadoc above the DAO fields depends on exactly that, since it says only the DAO for this type is assigned and the other stays null. The fix is to call it tipoNorma and leave the article fields alone, because "last" describes them correctly.

I considered other approaches. One is to drop the field and read getIntent().getExtras() wherever the value is needed. That repeats the lookup in a lot of places, and onCreate's requireNonNull check on the extras would only protect one of them. Another is to make the field final, but Android only assigns it in onCreate, so that isn't possible. A third is to keep the old name and add a comment. That leaves the misleading name at every call site, which is where people actually read it. A plain rename keeps the structure and fixes the readability problem.

The rename has to be complete in each file. That covers the declaration, the assignment in onCreate, both switch statements in ActivitySearchResults, every Util call, and, in ActivityNotes, the putExtra on the edit intent. The DAO Javadoc also names the field, so its wording needs to change along with it, or it will point at something that no longer exists. The extra key "tipo_norma" must not change, because the activities that send it and ActivityAddNote, which receives it, depend on that string. Other activities probably use the same lastTipoNorma pattern, and I still need to check them so the codebase doesn't end up with mixed names. The parameter names in the Util methods are worth a look for the same reason.

There are no behaviour edge cases, because values, defaults and control flow all stay the same. A missing extra still throws before the try in ActivitySearchResults, and is still caught inside the try in ActivityNotes. A type other than 1 or 2 still leaves results or notas null. I also need to make sure no local variable or parameter named tipoNorma already exists in these classes and would shadow the field after the rename. A quick scan of each method should settle that.

Since nothing observable changes, the main check is that the project compiles and that no reference to the old name is left. If there are instrumentation tests, a useful one would start each activity with "tipo_norma" set to 1 and then to 2. It would confirm that the right data loads and that actions such as opening favorites or editing a note still carry the same type. That locks in the fact that the renamed field still holds exactly what the intent supplied.